The plan detail layout has gained route-related views: a route edit area, a help icon, a member annotation line, a caution information block, the route container, a map frame and an invalid-route notice. The binding class for the plan detail screen still exposes only the original 33 children, so screen code has to fall back to manual view lookups for these or cannot reach them at all. The binding should expose each of these views as a typed public field, resolved the same way as the existing ones, and it should fail clearly if any of them is missing from the inflated layout.

PlanDetailBinding4 wraps a RelativeLayout root. It keeps public final fields for 33 required child views and has a private constructor that takes every one of them. The bind logic sits inside a labelled missingId block. For each view it sets id to the matching ViewIds constant, calls ViewBindings.findChildViewById(root, id), and breaks out of the block on null. After the block, the failing id is reported as a NullPointerException carrying the resource name. The layout now has seven more children that callers need: routeEditLayout, helpButton, memberAnnotationTextView, cautionInformationLayout, routeLayout, mapLayout and layoutInvalidRoute. The binding has no field for any of them.

I want these to follow the pattern the class already uses, not a different one. One option is to make them nullable and skip the null check, the way optional views are sometimes handled. But the class doc describes every child as required, and the existing reporting path already produces a useful message when an id is missing. Treating the new views as required keeps one contract for the whole class. Callers can keep trusting that every field is non-null after bind. Another option is a lazy getter that calls findViewById on first access. That would break the guarantee noted elsewhere in these bindings, that every field was checked against the same root in a single pass. So each new view gets its own lookup step in the same block, each with its own break.

The types come from the layout. routeEditLayout, cautionInformationLayout, routeLayout and layoutInvalidRoute are LinearLayouts. helpButton is an ImageView. memberAnnotationTextView is a TextView. mapLayout is a FrameLayout. ImageView is not imported in this file yet, so it needs an import. FrameLayout and LinearLayout are probably already imported, since frameContainer and bottomLayout use them, but I should check. findChildViewById is generic, so a wrong declared type would still compile here and fail at runtime with a ClassCastException. I need to check each type against the XML, and not infer it from the name.

The comment beside the constructor call matters most. Argument order must match the parameter order exactly, and many parameters share a type. Among the new ones, four are LinearLayouts, so a swap among routeEditLayout, cautionInformationLayout, routeLayout and layoutInvalidRoute would compile cleanly and bind the wrong view. I will append all seven at the end of the parameter list, the argument list and the assignments, in the same order in all three places. That leaves the existing 33 positions untouched, which keeps any accidental reordering away from the current views.

Other parts of the project need a look too. ViewIds must define all seven ids, and the layout XML must contain them as descendants of the root, or every inflation of this screen will now hit the missing-id path. Sibling bindings such as PlanDetailBinding, ContentPageBinding and the new memo edit binding are being extended in the same way. If they share these ids, for example cautionInformationLayout and helpButton, the id constants should be the same ones. The class doc still says 33 required children. After this change that count is out of date, so I should update it or flag it.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and has the expected id, which catches any swap between the same-typed LinearLayouts. It should also check that the existing fields are unchanged. A second case should bind a root that lacks one new id, for example layoutInvalidRoute, and assert that the thrown exception names that resource.